The progress callback in QiniuUpload re-posts every percent update to the main thread. The SDK already calls progress() on the main thread, as it does complete(). That makes the hop redundant and can deliver percent updates late or after completion. Progress should reach the listener directly and in order with complete().

Right now QiniuUpload keeps an mHandler bound to the main looper. The UpProgressHandler wraps each listener.onPercent(percent) in a Runnable posted to it. complete(), on the other hand, is called on the listener directly, with a comment saying the SDK delivers it on the main thread. The SDK delivers progress() on that same thread. So the posting only defers each update to a later loop turn. A final percent can then land after complete() has run, and every call allocates a Runnable for nothing.

I will call listener.onPercent in progress() directly, the same way complete() is handled. Then I can drop the Handler field, the Handler and Looper imports, and the final modifier on percent. I will extend the comment so it covers both callbacks. I am not adding a thread check, because that would just bring the hop back.

A test should pin two things. onPercent runs synchronously when progress() fires. No percent callback is delivered after complete().